The VIP purchase test checks that the offer screen shows "开通VIP", but it never checks that picking a plan works. A real tap on the second plan's checkbox should select that plan and clear the first. Nothing covers this today, so a broken plan choice would go unnoticed.

The test in BookPurchaseTest opens the VIP screen and checks the shown texts. It then goes straight to performClick on tv_pay_with_alipay and waits for the "订单支付失败" toast. The plan list, R.id.price_list, is never touched. performClick would skip the touch dispatch, so it would not show whether a finger on a row's checkbox gives single-choice behaviour. Whether that comes from a click listener, a list item click or the checkbox itself probably needs a look. What I want is a real down and up sent through the window. Taps.touch now does this: it sends both events to the view's middle through the root view, then idles past the pressed-state duration so a list's delayed click also fires.

I take the first two children of price_list and their R.id.checkBox. This assumes at least two plans are laid out, which the test data probably gives. I touch the second box and assert that it is checked and the first is not. This catches both a missed selection and a selection that fails to clear the first box. It needs the CheckBox import. The alipay step afterwards stays the same, so paying still fails with the toast and the screen stays open.